The ticket callbacks that build the final stream URL for the openload and streamango hosts are typed against com.google.a.y and read the reply through opaque one-letter accessors such as c, a and b. That makes them hard to read and tied to an unclear Gson surface. The callbacks should work with Gson's public JsonObject type and its named accessors, with the same behaviour as before: the same URL, the same log lines and the same fallback on any failure. That way the parsing logic is understandable and maintainable.

Right now this callback implements g<y>, with y imported from com.google.a, and its a(Exception, y) method reads the ticket as result.c("result").a("ticket").b(). From how it is used, I take c to return a nested object, a to return a member and b to give that member as a string, but none of those names say so. I can't trust those guesses for anything beyond this call pattern. The same chain appears three times: in the "result ===" log, in the "Url ===" log, and in the URL passed to r.a(parent.parent.activity).b(...). The other ticket callbacks in the project (OpenLoadTicketCallback, the two StreamangoTicketCallback classes, FreeMovieTicketCallback) use the same pattern, so I should move them all together and keep the codebase consistent.

I will switch the generic parameter and the method parameter to com.google.gson.JsonObject. The chain becomes getAsJsonObject("result").get("ticket").getAsString(). I'll do a direct one-to-one swap and won't pull the ticket into a local variable here. That keeps the change easy to check against the sibling classes, and the URL stays OpenAPI_3 + embedId + OpenAPI_4 + ticket. One risk needs checking: g<JsonObject> only fits if whatever request builder feeds this callback is declared to produce JsonObject. If the call site still yields the old type, it won't compile. I need to look at the code that creates this callback, probably in the earlier host step.

Edge cases: if "result" is missing, getAsJsonObject returns null and the next call throws a NullPointerException. If "ticket" is missing, get returns null and getAsString throws. Both exceptions land in the existing catch, which the comment says falls back to opening the embed page externally. So the fallback behaviour should hold. A test should feed a reply containing result.ticket and assert the exact URL built. It should also feed replies missing result and missing ticket, plus a non-null exception, and assert each time that the external-open fallback runs.